In the number-to-Chinese test helper, the second argument is called `actual`, yet it holds the input amount, not the converted result. Its doc comment has to explain that mismatch. Rename the parameter so it reads correctly and the comment no longer needs the workaround.

The private `assertEquals(String expected, double actual)` helper in NumUtilsTest passes its second argument to `NumUtils.num2Chinese` and compares the returned string with `expected`. So `actual` is really the input amount, and the real actual value is `result`. The Javadoc starts by warning that "the parameter is the input amount, not the result", which only exists because the name misleads. Both the pass and fail messages print this value next to the arrow or the expected/actual labels. That makes "实际" sit beside `result` while a variable named `actual` is printed first, which is confusing.

I'll rename the parameter to `amount` and use it in the call and in both `println` lines. The Javadoc then only needs the note that it is a double, so int and long literals widen to double, and whole numbers up to the 亿 cases here convert exactly. The printed output does not change, and callers are unaffected because they pass arguments by position. No new test is needed. The existing cases running unchanged confirm that behaviour is the same.